Today the mall's pay password screen and the coin recharge only say the feature is not open, and asking the user to set a pay password just shows a message, so no result comes back. Users can't set a pay password or top up coins from the app. Both should work. Setting a pay password should send a signed-in user to a screen that saves it and signs anyone else in first. A recharge should take an amount, pay it through Alipay and report success back to the screen that asked. Consume records can stay closed.

In EntUiHelper, openPayPassword and openRecharge both just call showMessage with ent_feature_closed. gotoSetPayPassword shows ent_pay_password_unset and starts nothing, so a caller waiting for a result never gets one. Two screens are needed. The first sets a six-digit pay password, entered twice, saves it through EntDataService.setPayPassword for EnterpriseApi.getUser().userId(), and finishes with RESULT_OK. The second takes an amount in yuan, creates a payment with payType 1, pays the payUrl with PayHelper the same way the cash coupon page does, and sets RESULT_OK only when Alipay reports 9000. The helper then only has to start these screens. openConsumeRecord keeps the closed message, and its comment should say only that.

The pay password screen reads the signed-in user, so openPayPassword checks EnterpriseApi.isLoggedIn() and calls EnterpriseApi.login(activity, true) before starting the screen. I could have made it show a message when nobody is signed in, but sending the user to sign in is more useful. For the recharge I keep the plain openRecharge(Activity) and add an overload that takes a requestCode and uses startActivityForResult, because a page that starts a recharge, like the web view's "recharge" click, needs to know whether it was paid. gotoSetPayPassword becomes startActivityForResult with request 5. I'm keeping that number because existing callers probably check for it in onActivityResult, and I need to confirm that before changing anything. Both screens also need manifest entries, layouts and strings.

Edge cases: an amount that is zero, negative or not a number shows ent_recharge_amount_hint and makes no request. A server status other than 200, or a pay call that fails to start, counts as unpaid and re-enables the button. A network failure shows error_network. A password that isn't six characters, or doesn't match its repeat, never reaches the server. A test should drive the recharge click from the readability page. It should check that request code 1997 reaches EntRechargeActivity, that an amount of 0 is rejected with the hint, and that a real amount is paid only where PayTask returns success.